In the cabinet add/change handler of the thumbnail manager panel, the local buffer that collects the cabinet entries is named almost exactly like the string holding the full rewritten ini text. The two names differ only in letter case, and the buffer's name suggests it holds the whole ini file when it only holds the contents of the cabinets element. This makes the code easy to misread and easy to break by using the wrong variable. Please give the buffer a name that says what it holds. Saving cabinets in add and change mode must behave exactly as it does now.

The handler reads the current ini text into iniData and walks the existing cabinet entries with pop. In add mode, when CabName is null, it seeds a StringBuffer called newIniData with the current value of "cabinets", checks the requested name against each existing cabinetname, trimmed and case-insensitively, and then appends a freshly generated cabinet block. In change mode it starts newIniData empty and rebuilds every entry in order inside cabinet tags. The matching entry gets newly generated fields and every other entry is copied through unchanged. At the end, pop.changeValue swaps the cabinets element inside iniData for the buffer's contents, the result goes into newInIData, and GeneralFunction.setInIData writes it out.

The problem is purely about naming. newIniData and newInIData differ only in the capitalisation of one letter, and they sit a few lines apart in the same scope. Passing one where the other belongs would be easy to do and hard to spot. On top of that, "IniData" in the buffer's name is misleading, because the buffer never holds the ini file. It holds only the inner contents of the cabinets element.

I'll call the buffer newCabinets, which matches the "cabinets" key it replaces, and change every use in both branches and in the changeValue call. I'm leaving newInIData alone. It really does hold the new full ini text, so its name is accurate, and once the buffer is renamed the two no longer collide. Renaming both would only add churn. The buffer is a local declared at the top of the handler, so the rename cannot reach any other method or file. The compiler will flag any use I miss.

Behaviour must not change. Add mode still starts from the existing cabinets value and appends one cabinet block. Change mode still rebuilds every entry in its original order and wraps each in cabinet tags. A check worth running saves a new cabinet and edits an existing one, then compares the written ini text with what the handler produced before. The duplicate-name refusal in add mode should also still happen before anything is written.